Text in several data-bound list items and screens goes through our own `TextBindingAdapters.setText` helper. This helper exists under two different packages, `bindingadapters` and `adapters`. Examples are the promocode grid item, the giftcard grid item, the checkout total and header, merchandise, showcases, payment methods, seasons and trailer extras. Having two copies of a helper that only sets text is confusing, and the copies could drift apart. Every binding should set text through the standard Android data binding text adapter instead, so we depend on one well-known behaviour and can eventually drop our duplicated helpers.

In the promocode item binding, `executeBindings` checks a dirty-flag mask for each text field and then calls `bindingadapters.TextBindingAdapters.setText` with the view and the promocode value. The fields are activation date, description, expiration date, remaining threshold, remaining time, remaining usages and title. In this file the call is written with the fully qualified name rather than an import. Other bindings use the same helper, some from `bindingadapters` and some from `adapters`. The request is to stop depending on these in-house copies.

I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using the same view and the same value. I'm keeping the fully qualified form in this file so it matches how the file already writes the call, and so I don't have to touch its imports. The dirty-flag masks and the conditions stay exactly as they are. The non-text branches stay untouched, for example remaining threshold visibility, which has its own flag (0x441). The risk to check is behaviour. The androidx adapter skips the update when the new text equals the current text, and it handles null. Our helper probably does something similar, but I still need to look at it. If it did any formatting, such as HTML parsing or placeholder text for null, that formatting would be lost.

The other bindings that call either helper need the same swap, and where they import the helper, the import should change to `TextViewBindingAdapter`. Once no callers are left, both helper classes can probably be removed, but I'd confirm that with a search first. A test should bind a promocode, set each observable field, and check that each TextView shows the new value. It should also check that a null value leaves an empty TextView rather than throwing.